In MyVideo, the click handler that opens VideoPlay stores its Intent in a variable named share_video_activity. The name suggests a share screen rather than playback, which misleads anyone reading the code. The variable should be named for where it actually goes, with no change in behavior.

In MyVideo's item click handler, the code bumps Global.totalClick, calls loadAds, and builds an Intent for VideoPlay. It sets Global.stopsongstopfinal and Global.videofileint, calls finish, and then starts the Intent. The local holding that Intent is called share_video_activity, which looks like a copy-paste leftover. It tells a reader the target is a share screen when it is really VideoPlay. I'm renaming it video_play_activity, after its target class, and updating its one later use in startActivity. Nothing else in the handler changes. The path and index still reach VideoPlay through Global, not through intent extras, and I'm leaving that alone.

VideoCursorAdapter has the same mislabel on its ViewVideo Intent, so I'll rename that one to view_video_activity, including every putExtra call on it. The extra keys stay exactly as they are. This is a local rename with no runtime effect, so the compiler confirming every reference is updated is the real check. Beyond that, a quick manual tap to confirm each screen still opens is enough.